After a VPN connect with the "ironsource" ad source, the connect flow should show an interstitial only when one is already loaded, and otherwise open the connection report right away. It should not fall back to some other ad first. This keeps the report from being delayed.

Right now, once the VPN is up, VpnConnectRunnable marks the fragment active and starts the download speed test. When AppConfig.adSource is "ironsource", it calls NativeAdManager's showInterstitialOrFallback with the "connect" placement and a DismissListener. That listener starts VpnConnectReport. If the call returns false, the report opens at once. Going by its name, the method probably tries some fallback ad when no interstitial is ready. That adds an extra ad step before the user sees their report, which is what this task wants to avoid.

The fix is to call showLoadedInterstitial instead, keeping the same activity, placement and listener. Since no other file changes, that method probably already exists in NativeAdManager. I still need to confirm its signature matches and that it returns false whenever nothing is loaded, so the immediate-open branch still fires. I'll also update the comment to use the new name. A test should check two things: with no loaded interstitial, the report opens immediately; with one loaded, the report opens only on dismissal.